The guidance text screen starts a network request for the guide content but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and its WebView. Leaving the screen should stop that pending request, so it cannot leak the activity or touch dead views.

GuidanceTextActivity calls DataInvokeUtil.getLanmeLorApi().getGuide(), composes it with RxUtils.schedulersTransformer(), and subscribes an anonymous Observer<JSONObject>. onSubscribe ignores the Disposable it receives. Nothing can cancel the subscription, and the anonymous observer keeps a reference to the activity. So if the activity finishes while the request is in flight, onNext or onError probably still fires later and works with contentView after the activity is gone.

The smallest fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. I prefer that to adding a CompositeDisposable, since there is only one subscription here, and to moving the request into another component. The field stays null until onSubscribe runs, so onDestroy needs a null check. Disposing an observable that has already completed does nothing, so that case is harmless. A test should finish the activity while getGuide() has not yet emitted and check that the observer's callbacks never run afterwards.